The item strings the stage analyzer produces are not faithful to the item's NBT. Keys inside nested compounds, such as the contents of display or the entries of a compound list, pass through the same relevance filter meant for top-level tags, so they can disappear. The single-line conversion also deletes every double space in the JSON, which corrupts names or other text that contain double spaces. The output should keep nested compounds whole and leave string values untouched, so users can trust it and reuse it as an NBT pattern.

Today the item serializer takes the stack's tag and calls simplifyNBTFlat, which keeps a key only if isRelevantNBTKey accepts it. addNbtToJsonFlat then recurses into compounds, and into compound elements of lists, by calling simplifyNBTFlat again, so the same filter runs at every depth. That filter probably lists interesting top-level tags, so an inner key like Name or Color under display, or a field of an enchantment entry, can be dropped just because it is not in that list. Matching is getting stricter in exact mode. Extra keys at any depth now count as a mismatch, and the tests show that leaving out a nested key fails an exact pattern. An analyzer output with silently trimmed nested data is therefore misleading.

I would rather not widen isRelevantNBTKey, because its job is to decide which top-level tags matter, and nested keys are arbitrary. So I give simplifyNBTFlat a topLevel flag. The outer call passes true, and both recursive call sites pass false, so the filter applies only at the root.

The second bug is the flattening step. It removes newlines and then every two-space run, which also eats double spaces inside string values. Gson escapes newlines inside strings, so a real newline in the output only appears between tokens, followed by indentation. Replacing the pattern of a newline plus following spaces flattens the layout without touching values. A test should check that a nested display compound keeps all its keys and that a name with a double space comes through unchanged.